The wool biome tree decorators use a lambda parameter called `blockpos` that sits right next to the local `blockPos` and differs from it only by case. In the fruit decorator, a direction variable is misspelled `relativePostition`. These names are easy to confuse when reading the placement logic. Rename them so each one says what it holds, and leave the generated output unchanged.

In the leaf decorator, `m_214187_` iterates `context.m_226069_()` with a lambda parameter named `blockpos`. Each of the four side checks then declares a local `blockPos` for the neighbour. The only thing separating the source position from the target is one capital letter, which makes a swap easy to miss. The trunk decorator has the same pattern over `m_226068_()`. I'll call the leaf parameter `leafPosition` and the trunk one `logPosition`. `logPosition` is already the name the fruit decorator uses for its log. I'm keeping the local `blockPos` for the neighbour because renaming the parameter already makes the two distinct. In the fruit decorator, `relativePostition` is misspelled and doesn't describe its value, which is `direction.m_122424_()`. I'll rename it to `oppositeDirection`.

These renames must not touch behaviour. The comments say the random draws per position happen in a fixed order and that reordering them changes output for the same seed. So I'll change identifiers only: every `m_188501_()` and `m_188503_(3)` call, threshold, direction and placement stays exactly where it is. A test would generate a tree with a fixed seed for each decorator, before and after the rename, and assert that vine and cocoa placements and orientations are identical.